The grid click listener reaches into the main screen through accessors whose names do not say what they return: one gives the navigation grid, the other the page's data holding the channel list. The main screen's accessors are getting clearer names, and this listener has to follow. What a click does must stay exactly the same; the point is only that the code reads truthfully.

Today onItemClick ignores clicks whose parent is the grid returned by main.getMenuView. For any other grid it checks that position is below the size of the channels list from main.getAppConfig. If that channel has more than one item, it builds an InnerItem(true, channel, null) and dispatches the first item with it, so the page opens with the channel's tabs. With exactly one item it dispatches the first item with null. With zero items it does nothing. The names are the trouble: the "menu view" is really the navigation grid, and the "app config" is really per-page data. So I am switching these calls to main.getNavGridView and main.getPageData. Every other caller of the old accessors needs a look too, or the build breaks. I could keep the old names as aliases, but then one thing would have two names. I could also look the channel up once, the way the new ShowChannelRunnable does, but I am keeping this edit to a pure rename so the behaviour is plainly unchanged.

A test should pin down four things. A click on the navigation grid dispatches nothing. A click on a channel with several items opens its first item with tabs. A single-item channel opens without tabs. An empty channel, or a position past the end of the list, does nothing.